When the supporter class path is built from jar names, a jar can be wrongly skipped. This happens when its bare name appears as a substring of an entry already added, for example a jar with the same name under a different mount point, or a name that is a suffix of another. Every distinct entry should be added, and true duplicates only once.

Right now, for each jar name from veJarFileNames, I normalize it and then check supporterPaths.indexOf(supporterJarFileName). The accumulated string holds full entries of the form mountPoint + name + PATH_SEP, but the check searches for the bare name anywhere in it. That matches inside other entries. A jar under a different mountPoint with the same relative name gets dropped. So does a name that happens to be a tail or substring of a longer one already present. The comment even says the check ignores the mount point.

I want whole-entry comparison, with the mount point included and the entry bounded by separators. I prepend PATH_SEP to the accumulated string and search for PATH_SEP + mountPoint + name + PATH_SEP. The prefix covers the first entry, and every appended entry already ends in PATH_SEP. True duplicates, same mount and same name, are still added once. I'm keeping the string accumulation rather than switching to a set, to avoid touching the surrounding code. A test should cover the same name under two mount points, a name that is a suffix of another, and an exact repeat.